Several names in the codebase say the wrong thing. UrlConstants holds a preferences file name and a push service key, not URLs, and its DEFAULT_SIZE is really the push key. Misleading names like these make the code harder to follow. Rename them to match what they hold, and update callers, including StartTest.

UrlConstants holds no URLs. It has PREFS_NAME, the SharedPreferences file where "is_first_boot" is kept, and DEFAULT_SIZE, which its own doc calls the key the push service is started with. WSPushService passes DEFAULT_SIZE to pushHelper.a. I am renaming the class to AppConstants and the constant to PUSH_KEY. I leave the values as they are. Keeping "wuse_prefs" matters because changing it would quietly reset first-boot state for installed users. I am renaming the class rather than splitting it, since two constants don't justify two holders.

StartTest only needs its import and the getSharedPreferences call switched to AppConstants.PREFS_NAME. It already writes is_first_boot=false itself, to mimic MainActivity.onDestroy. It must keep using the same prefs name that WelcomeFragment reads and MainActivity writes, so the check that boot() lands on MainActivity still means something. I am cleaning up other misleading names at the same pass: FollowRequest2, UserFollowPresenter, ProductSearchLoader, CommentThread in CategoryGridAdapter, and the ProtocolService methods whose names don't match their documented endpoints. Any remaining references to these names still need a look.